The together-feed view model and the trend observers are written against lifecycle types whose names are unclear (e0_2, t_2), and values are published through a method called m. Nobody can tell from reading them that these are a ViewModel, mutable live data and a post call. Several other view models in the feature (circle, circle details, circle select, circle apply, room, together home) already extend ViewModel but still publish through m. I want all of this code to use the standard androidx lifecycle API, with the same results delivered as today, so it is readable and builds against the normal library.

TogetherVModel extends e0_2 and keeps nine lazily created holders of type t_2: trends, delete, follow status, report, profile, meditation show type, user-not-found, top trend and readperm. Every result goes out through m. For example, getProfile calls profileDataLiveData.m(it) inside a filter and then returns !isOnlyRequestProfile to decide whether fetchUserTrends runs. The 110 error code sets userNotFoundLiveData. The top, readperm, report, meditation, delete and follow callbacks each push one value after super.onNext. From how they are used, e0_2 is the ViewModel base, t_2 is MutableLiveData, and m is the post-a-value call. None of those names says so, which is the whole problem.

The fix is to say what these things are: extend ViewModel, build the holders as MutableLiveData, and publish with postValue. I choose postValue over setValue deliberately. The values arrive in Rx subscriber callbacks, and I can't be sure those run on the main thread. postValue works from any thread, while setValue would throw off the main thread. The class's public LiveData getters can stay as they are, because MutableLiveData is a LiveData.

One behaviour comes with postValue that I have to keep in mind. If several posts land before the main thread drains them, observers see only the last one. That matters most for trendsDataLiveData, which the feed and the user-trend requests share. It also matters for topArgEntity and readpermArgEntity, which are single instances mutated in place and posted again. I am not changing that reuse here. I just need to be sure m was doing the same thing. Its exact semantics still need a look before I treat this as a pure rename.

Other code has to move with this. TrendsObserver and TrendsPageObserver take the shared trends holder typed as t_2<Any>, so their constructor parameter becomes MutableLiveData<Any>. LiveDataSingleObserver's trendsDataLiveData parameter probably also needs retyping so both sides agree. That needs checking, along with ResponseObserver and CircleListObserver, which take loading or list holders in the room and circle view models. CircleVModel, TogetherHomeVModel, CircleDetailsVModel, CircleSelectVModel, CircleApplyVModel and RoomViewModel already extend ViewModel but still call m on their private underscored holders. Each of those calls becomes postValue with the same argument, including the Pair(code, msg ?: "") error values in RoomViewModel and the StatusResult values in the circle select and apply flows. Any remaining reference to e0_2, t_2 or m elsewhere should fail to compile, which makes leftovers easy to find.

Some edge cases must still hold. In getProfile, the profile is posted before the filter decides, so with isOnlyRequestProfile true the profile still arrives and fetchUserTrends is skipped. Error 110 must go to userNotFoundLiveData and must not reach super.onError, while other codes still fall through to super. Follow status keeps reporting the server's follow_status rather than the isFollow argument. In the single-user follow path, FollowStatusPosEntity is still built without a position.

For tests, I would run with an instant task executor so postValue delivers synchronously. Against a stubbed TServerImpl, I would check that each action emits exactly its value on the right LiveData: position for delete, true for report, the type for meditation, and the mutated entity with topTime/position and readperm/position. Error 110 should emit only user-not-found, and the only-profile request should emit the profile and nothing on the trends stream. The same approach covers the circle and room view models.